FileResponseParser downcasts the result of parsing the file list to ArrayList before storing it in the response's fileInfo. If the list parser ever returns a different List implementation, parsing fails with a ClassCastException. The file list should be stored without assuming a concrete list type.

When the JCP_FILE_LIST field comes up, the parser builds a ListParser over a FileParser and hands over the JsonParser positioned at START_ARRAY. It then casts the returned value to ArrayList<FileModel> before assigning it to sResponse.fileInfo. The comment next to it admits that the cast is an assumption. That assumption ties this class to an implementation detail of ListParser. Any change to what ListParser returns would only show up at runtime, and only for responses that actually carry a file list.

I want to assign the parse result directly and drop the ArrayList import, which is then unused. This only compiles if fileInfo is declared as List<FileModel>, or as a supertype of whatever ListParser.parse declares. I still need to check both declarations, and any callers that rely on ArrayList-specific methods. A test should parse a response that contains a file list and assert that fileInfo holds the expected FileModel entries in order. It should also cover an empty array.